When someone opens the sellers screen and leaves it before the seller list finishes loading, the background load keeps running and the loading progress dialog stays on screen even though the screen is gone. That leaves a stray dialog over whatever comes next and lets work finish against a destroyed fragment. Leaving the sellers screen early should stop the pending load and close its dialog. A regression test should cover this.

Right now the retailers list fragment starts a DownloadFilesTask when it begins loading and doesn't keep the returned AsyncTask. It shows mDialog while the load runs. Its onDestroy drops pending image requests through ImageDownloadDispatcher and closes dao, then calls super. Nothing there touches the running task or the dialog. If the activity is torn down mid-load, the dialog probably stays showing. The task's completion path probably still runs against a dead fragment and a dao that is already closed. I'll keep the execute() result in a new mLoadTask field so onDestroy can cancel it. Cancelling with true is fine because the UI is going away anyway. Then I dismiss mDialog. Both steps come before dao.close(), so a cancelled task shouldn't reach the DAO afterwards. I'll update the onDestroy comment too. It's worth checking that mLoadTask and mDialog can never be null by the time onDestroy runs. That holds only if the load always starts during fragment setup.

The test builds SellersTabHost with the TAB_NAME extra and calls setup(). It takes the shown RetailersAbstractList and asserts that mDialog is showing. That only works if the load hasn't completed yet, which depends on how the shared test host runs background work. Then it runs pause, stop and destroy, calls settle(), and asserts the dialog is no longer showing. The settle() call matters because it checks that draining queued work after destruction doesn't bring the dialog back.